The analytics logger's simplified event API is being reshaped, and the WhatsApp Android-to-iPhone transfer screen's subscription buttons (Buy, Register, Close) call it with argument names that will no longer exist, so the screen stops building. These three click events should keep reporting the same values as today: "Sub", "WhatsAppTransfer", "AndroidToiPhone", and WA or WAB depending on the backup type. They should also be logged the same way the other screens now log their click events.

WaTransferLambda logs Click_Buy, Click_Reg and Click_Close through AnalyticsLogger.logEventWithDefaults with the named arguments eventName, category, function1, function2 and parameter. The tag is WA when backupType is 0 and WAB otherwise. In the logger, that five-argument form is becoming logNewAccDataEvent with non-null parameters. logEventWithDefaults is left with two overloads. One takes eventName, from, method, type, category. The other takes eventAction, contentAsType, platformHint, platformOS, additionalParams and an Int limit. No overload accepts these named arguments any more, so the Kotlin calls have to change.

I could map the values onto the from/method/type/category overload, but the Java click handlers in AnalyticsClickAction and TrackingCallback are moving to the six-argument form with a trailing 32. I'll use that same form here so every subscription click goes through one path. The limit is a bit mask: bit 8 forces function2 to "-" and bit 16 forces datatype to "-". 32 sets neither bit, so "AndroidToiPhone" and the WA/WAB tag still pass through, and the label stays "-". Passing a mask like 56 would quietly blank both fields. I should also check any other Kotlin callers that still use the old named arguments. A test should capture the logged parameters for both backup types. It should assert that category is "Sub", function1 is "WhatsAppTransfer", function2 is "AndroidToiPhone", and datatype is WA for 0 and WAB for any other value.